The helpers that act on the home map fragment are called as static object functions that take the fragment as their first argument, for example ExMapPoints.delGraphic(fragment, id). This reads awkwardly and doesn't match Kotlin style. Callers should instead invoke these helpers directly on the fragment, like fragment.delGraphic(id), with behaviour unchanged.

In BasePointListActivity, after a point is deleted successfully, the map marker is removed by calling ExMapPoints.delGraphic(fragment, item.pointInfoMain.id) on the home fragment, inside a null-safe let. The same receiver-first pattern appears in BasePointActivity, MainActivity, HomeFragment and ExMapTargetInfo, for delGraphic, reloadPoint, loadShareData, initSmack and others. I want these helpers defined as extension functions inside their objects. Callers then import the specific member, here ExMapPoints.delGraphic, and write fragment.delGraphic(id).

I'm keeping the functions inside their objects rather than moving them to top level. That keeps the existing grouping and namespacing, and the member-extension import is enough to reach them. The homeFragment null check stays the same, so nothing runs when the fragment is absent. delGraphic's signature has to change in ExMapPoints, and every other caller has to be updated too, or compilation breaks. The build itself is the main check. A light test could confirm that deleting a point from the list still removes its graphic from the map.